The first page of the new-user "Test B" subscribe screen no longer builds. It imports helpers from packages that do not exist in the project, such as the consent checker, the coroutine helper, the resource-compat helper, and the activity-check and click utilities. It also passes raw numeric animation ids to the transition calls, reaches the store launcher through an instance accessor, and takes an untyped purchase list.

Please bring this screen in line with the sibling subscribe screens, which are being fixed the same way, so that it compiles against the real project helpers. Its behaviour, including the open and close animations, must stay the same.

Right now `SubscribeNewUserTestBPage1Activity` refers to several things the build cannot resolve. `consent.ConsentChecker`, `coroutine.ActivityCoroutine`, `res.ResourceCompat`, `util.ActivityChecks` and `util.ClickUtils` have no home in the project. The real equivalents are `app.coroutines.ActivityCoroutine`, AndroidX `ContextCompat`, `util.ActivityGuard` and `app.util2.ViewUtils`. The sibling screens, `SubscribeReviewActivity`, `SubscribeTestABActivity` and the Page 2 activity, are getting the same treatment, so I want this file to match them rather than invent its own shims.

For the helpers whose names differ, I'll import the real class under the alias the body already uses. That means `ContextCompat as ResourceCompat`, `ActivityGuard as ActivityChecks` and `ViewUtils as ClickUtils`. The body then compiles without touching every call site. I could rename all the usages instead, but aliasing keeps the change small and matches what the other screens do, for example `DimensionUtils as ViewUtils` and `AdsBootstrap as Host`. I still need to confirm that every method called through those aliases actually exists on the target class with a compatible signature. This matters most for the `ResourceCompat` calls, which now resolve to `ContextCompat`.

The transition code passes literal ids to `overrideActivityTransition` and `overridePendingTransition`: 2130772008 and 2130772007 on open, and 2130772007 and 2130772011 on close. Literal resource ids are fragile because they change whenever resources are regenerated. I'll use `R.anim.slide_in_from_bottom` and `R.anim.hold` for opening, and `R.anim.hold` and `R.anim.slide_out_to_bottom` for closing. On API 34 and up, `overrideActivityTransition` runs, and below that the deprecated `overridePendingTransition` fallback runs on close, while the open path has no fallback. I'm only swapping the arguments, not those branches. I need to check that those three anim resources exist under exactly those names and that their pairing matches what the numbers meant.

`handleSubscribe` takes `List<*>?`, but downstream purchase logging expects typed billing-client purchases. The other screens either filter with `filterIsInstance<Purchase>()` or declare `List<Purchase>?`, as the Page 2 `finishSubscription` now does. Declaring the parameter as `List<com.android.billingclient.api.Purchase>?` is cleaner than filtering here. It means every caller of `handleSubscribe` must already pass a typed list, and I need to look at those callers.

Inside the purchase-start path, the first gate calls `ConsentChecker.isAllowed(instance)`, which cannot resolve. I'll switch it to `ConnectionChecker.isConnected(instance)`, the same call Page 2 now uses in its equivalent branch. That way the early-exit path, with its event log and the `try`/`printStackTrace` block, fires when the device is not connected. I should verify that `ConnectionChecker` exposes an `isConnected` overload taking a context. `SubscribeReviewActivity` reads `ConnectionChecker.isConnected` as a property, so both forms probably exist. In the else branch, `StoreLauncher.instance.isStoreInstalled` becomes `StoreLauncher.isStoreInstalled`, since `StoreLauncher` is evidently an object now, as the other screens call it that way.

Tests can't check much logic here, so the main check is that the module compiles. Beyond that, a UI or Robolectric check should confirm two things. The open and close transitions must reference the named anim resources. And the purchase-start path must take the early-exit branch when `ConnectionChecker.isConnected` reports false, and proceed to the store check otherwise.